The forecast adapters import the shared utility objects under local aliases: CalendarUtils as DateUtils, WeatherStyle as WeatherIcons or WeatherResources. The same class therefore turns up under different names, sometimes twice in one file. That makes the code harder to read and search. Each utility should be referred to by its real name everywhere, with no change in behaviour.

In DayForecastAdapter, CalendarUtils is imported twice: once plainly and once as DateUtils. WeatherStyle is imported as WeatherIcons. So convert() calls CalendarUtils.parseDate and DateUtils.weekdayOf, which are the same object under two names, right next to each other. That looks like two different helpers when there is only one. The other adapters and CityWeatherFragment have the same habit: WeatherResources in DayAdapter, AqiColorUtils for AirQualityUtils, AirItem for DataPoint, and runWithActivity for runAction. I could rename one alias to match the others, but that still leaves a name nobody can grep for. Plain imports are the cleaner fix.

Here I drop the aliased CalendarUtils import, which is redundant because the plain import stays. I replace the WeatherIcons alias with a plain WeatherStyle import, and update the weekdayOf and getIconRes calls to match. Nothing else in convert() changes. Behaviour is identical, so the compile is the real test: every call site across the touched files must resolve. The runWithActivity call sites in the fragment probably need the same rename, and I still need to check the other changed files for leftover aliased names.